Two emptiness checks exist side by side in EmptyUtils: isEmpty and an oddly named isEmpty2. Screens such as the personal centre use isEmpty2 for tokens, nicknames and phone numbers. The name says nothing about how it differs, so readers must look it up. All these checks should use the one general isEmpty, with the same visible behaviour.

In this fragment, onResume uses EmptyUtils.isEmpty2 on UserPrefs.getToken() to decide whether to show the login prompt. The code that fills in the user data uses it to blank out a missing nickname or phone number. Other places in the same class already use isNotEmpty, so the pairing with isEmpty2 is inconsistent. It is unclear why the variant exists. I am switching every call site in this class and in the other activities to EmptyUtils.isEmpty. Adding a clearer name for the variant would keep two helpers that overlap. Once nothing calls isEmpty2, it can probably go, but that still needs a look across the project.

The risk is a change in meaning. I need to confirm that isEmpty returns true for both null and "" strings, just as isEmpty2 does. I also need to confirm it does not trim. One comment in the search screen relies on input made only of spaces getting past this check, and that comment must stay true. A test should pin down isEmpty on null, "", "  " and a normal string. It should also check that a missing token still leads to the login path.